The bottom tag dialog still builds its content view through the catch-all AppUtils.inflate helper. Other screens are already moving off that grab-bag utility class toward direct or dedicated APIs. The dialog should inflate its layout on its own, with unchanged appearance and behaviour, so it no longer depends on that helper.

BottomTagDialog's init block calls AppUtils.inflate with the context and the dialog_bootom_tags layout. It passes the resulting view to setContentView and then looks up mRecyclerView. The same effort elsewhere is replacing AppUtils file checks with FileManager.exists and the toolbar setup with a setupToolBar extension. This dialog is one more place to cut loose. The most direct replacement is LayoutInflater.from(context).inflate(layoutRes, null), using the Main3Ay context the dialog already has. I'm keeping the null parent on purpose. Before the view is handed to setContentView there is no container to attach to, and I assume AppUtils.inflate does the same, though I should check its body to be sure.

The rest of the file stays on AppUtils. initRecyclerView is still called, so the AppUtils import stays and only android.view.LayoutInflater is added. With a null root, the layout's root LayoutParams are dropped, so the sheet's sizing should be checked by eye. A test should open the dialog and confirm the recycler view is found and the tags render.